The container-part search list inflates its row through `ResourceIds.Mipmap.item_container_part`, but the row is a layout, not a mipmap. It should inflate from the project's generated layout resources so the list renders its part rows and stays consistent with the other adapters.

`ContainerPartAdapter.onCreateViewHolder` passes `ResourceIds.Mipmap.item_container_part` to `LayoutInflater.inflate`, and the file imports `com.bradavex.starcool.ResourceIds`. What `ResourceIds` resolves to still needs a look, but a row view has to come from a layout resource, and grouping it under `Mipmap` is unclear at best. The sibling `SelectListAdapter` has the same problem with `item_select_list`, and `PartsDetailsViewModel` also imports `ResourceIds`, so I'll switch all of them to the standard `R` class together.

The fix is to import `com.bradavex.starcool.R` and inflate `R.layout.item_container_part`, keeping the `viewGroup` parent and `false` for attach, so layout params still come from the RecyclerView. I won't add a separate id-holder or wrapper, because the generated `R` already gives the typed id. A test should check that `onCreateViewHolder` returns a `PartViewHolder` whose itemView comes from `item_container_part` and is not yet attached to the parent.